The GL job tests do not cover how a journal slip is called back. The GL0010 test for calling a registered slip up for correction assumes the dialog is a single number field. The slip list that probably appears now, with rows built from ChkSlipNumber, is never driven. Calling a saved slip pattern in GL0030 has no test, including the warning for a pattern number that does not exist. The GL0110 ledger drill-down to a slip's debit and credit lines is also untested. These call-back paths should be pinned down so that regressions show up.

The GL0010 correction test sets `JobTestSupport.dialogs` to a handler that treats whatever window opens as a number-entry dialog. It finds the first `JTextField`, types the slip number found in `SWK_DTL` for account F31, and runs the field's input verifier. It then reaches `btnSettle` by reflection and clicks it. The slip entity `ChkSlipNumber` now carries number, date, summary, data kind, slip type, department, currency and input date, and it can turn itself into a list row. That suggests the call-up now goes through a slip list, `CommonSlipInputListDialog`, and the text-field handler no longer matches what the user does.

I plan to branch on the window type. For the slip list, I press its search button (`btnSeach`, spelled that way in the dialog) and take its `TTable`. I scan every row for one whose column 0 equals the slip number, since `toObjectArray` puts the slip number first. I make that row current and press `btnSettle`. Any other dialog that opens on the way probably has search conditions, so I just press its search button; which dialog that is stays unclear until I check the flow. I record the matching row indexes and assert there is exactly one. A slip listed twice, or not at all, would otherwise pass silently, because the rest of the test only checks what lands on the screen: two journal rows, account name f31, and amount 1,000.

The reflection block for pressing a named button now appears several times, so I pull it into a private static `click(Window, String)` helper. A typo'd field name still fails loudly as an `IllegalStateException`, as it did in the inline block. I keep the reflection rather than searching for buttons by label, because the dialogs name their fields consistently and labels are probably localized.

For GL0030 I insert one pattern header, P30, into `GL_SWK_PTN_HDR` with summary "pattern". I reuse the existing `dtl` helper for its two detail lines, rewriting the table name to `SWK_PTN_DTL`, with accounts F11 and F12 for 700 each. The handler types P39 first, a number that does not exist, and then P30, running the verifier after each, and then settles. The edge case I want is the unknown number: it must raise W00084 once and not block the valid entry that follows. So I assert the message list is exactly that one warning, the journal grid has two rows, and `txtSlipOutLine` shows "pattern".

For the GL0110 ledger I extend the existing search test rather than seeding new data. I pick the row for slip F01 from the rows already collected and call `drillDownPopUp`. The handler captures the `GLDrillDownDialog` and disposes of it. I wait until a dialog has been captured, then check that its slip code is F01 and that `ssSilpList` holds the debit line for F11 and the credit line for F12. Each line carries tax code F9, the C00023 label, 1,000 in both foreign and base columns on its own side, tax 100, and line summary "G F01". The order and blank columns in the expected strings come from the table dump, so I note which fields they stand for in a comment.

`JobTestSupport.dialogs` is reset to null after each call so that one test's handler cannot answer another test's dialogs. Where the dialog may open asynchronously I wait on an observable condition instead of assuming it ran synchronously. The new imports are the two dialog classes and `TTable`.